The vacation tests are pinned to fixed December 2026 dates. The example data's events and the dates the tests pick in the date picker stay put while the real calendar moves, so results will change once that week is reached or passed. The events and picked dates should keep the same distance from today whenever the suite runs, so the tests stay stable.

The harness copies the example JSON and already rewrites each thermostat's schedule slots before applying the caller's change and writing a temp file. The events array is left as written, so the vacation sits on its December 2026 dates. Meanwhile VacationJobsTest picks 2026-12-20 and 2026-12-27 and expects the "12/20/26 at 10:00AM EST" text. I want every event's startDate and endDate shifted by the number of days between 2026-12-16 and today in America/Toronto. That keeps the vacation ten days ahead, as it was relative to that anchor. It is simpler than changing the app's clock or rewriting the data file.

I'll put the shift in a public static helper so the test can move its own picked dates the same way and build its expectations from them. The date is taken in the thermostats' zone rather than the JVM default, so the two agree near midnight. A shifted range may cross into daylight time. Because of that, the test should format the expected text with the zone's own abbreviation rather than a fixed "EST". It should then check the request body's dates and the away texts against those computed values.